The reader navigation's shared composable wrappers are declared with the opaque type W.b_2. Their constructor takes the key, the content object and a tracking flag in an order nobody can read at a glance. We want these static fields typed and built as Compose's own ComposableLambdaImpl, matching the rest of the app, so the code says plainly what these objects are and stays consistent across modules.

ReaderComposables holds four static fields: placeholderItem, visibilityItem, spacerItem and emptyBar. Each is built once in the static initializer by wrapping a singleton content object (PlaceholderItemContent, AnimatedVisibilityContent, SpacerItemContent, EmptyBarContent) in a W.b_2 with a fixed integer key and false. The name W.b_2 says nothing about what the type is. The same wrapper appears in ButtonSingletons, PlanComposables, PlanStyles, ScreenLambdas, MainActivity and elsewhere, and those files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This class has to follow, or its fields' types will no longer match what callers expect.

ComposableLambdaImpl takes its arguments in a different order: the key, then the tracking boolean, then the lambda. So each call needs the last two arguments swapped, not just the type name changed. The keys -853309052, -944853101, -394283844 and -242334953 must carry over exactly, and the flag must stay false. I use the fully qualified name, as the other single-use files do, rather than adding an import. The line that reads W.c_2.a into factory stays, since loading it may be needed for its side effect. Callers that read these fields should probably be checked to confirm they compile against the new type. A test should check that each field is non-null, wraps the right singleton, and keeps its original key with tracking off.